The quick-geometry providers have drifted apart from the shared result and descriptor types. The DA3 provider and the ARCore depth provider name their fields differently, so they no longer line up. Bring both providers onto the one shared contract, so callers see a consistent result and descriptor shape whichever provider runs.

Today Da3ModelQuickGeometryProvider builds its QuickGeometryResult with `mesh` and `fallbackReason`. Its descriptor uses `providerId`, `modelVersion`, `calibratedMetricGeometry` and `userFacingSummary`. The ARCore depth provider uses `mesh` and `reason` instead, and it passes `width`, `height` and `cameraPose` to the builder. The two providers disagree on field names. They probably also disagree with whatever the shared types now declare, so the code either fails to compile or hides a mismatch. I want both providers on one vocabulary. Results carry `frame` and `errorCode`. Descriptors carry `id`, `version`, `available` and `unavailableReason`. Builder arguments mirror the input fields: `depthWidth`, `depthHeight` and `cameraPoseMatrix`.

The DA3 provider always reports "DA3_SERVER_ONLY" with a null frame. I map that to `available = false` and keep the Korean summary as `unavailableReason`. I think `available` carries the real intent better than `calibratedMetricGeometry` did. Version still falls back to "not-installed". I still need to check the QuickGeometryResult, descriptor and builder definitions and update any callers that read the old names. Tests should pin the DA3 error code, the unavailable descriptor, and the ARCore unsupported-resolution and invalid-input codes.